The v2 binding tests cover budgets, modular budgets, rolodex entries, lookups, credit-split columns and person biography PDFs. Three parts of the proposal document have no round-trip coverage at all: key persons (each wrapping a proposal person), proposal sites, and the approval-routing tree that hangs under a proposal (routing, maps, levels, details, comments). Please add a test that writes a proposal carrying all three and reads it back intact. Also add a check that the validator rejects a routing detail that has no comments, because the schema requires at least one. Without this, regressions in those bindings go unnoticed.

Today the test class builds objects through the ObjectFactory instances for budget, lookuptypes, modularbudget, propdev and rolodex. It pushes them through a shared roundTrip helper and spot-checks fields on the result. A separate validation test expects a ValidationException from a rolodex with a fractional ROLODEX_ID. None of the approvalrouting bindings are exercised. The PROPKEYPERSONS, PROPPERSON and ProposalSites parts of propdev aren't either, so if the proposal's marshalling of those parts broke, nothing here would catch it.

The approvalrouting package is the deepest structure. RoutingType holds a list of RoutingMapsType. Each map holds LevelDetailsType entries and also RoutingDetailsType entries directly. Each level holds RoutingDetailsType entries, and each detail holds RoutingCommentsDetails. To keep the test readable I'll add a field for an approvalrouting ObjectFactory next to the others. I'll also add two helpers: routingDetail, which fills every scalar on a detail, and routing, which assembles the whole tree. I'll fill every field rather than a minimal set, because missing required elements would make marshalling or validation fail for reasons unrelated to what each test is checking. Both helpers take a withComment boolean, so the same builder produces a valid tree and one that is invalid only because the comment is missing. That keeps the negative case a single-variable change.

For the proposal test I'll use the existing proposal("00001234") helper. I'll add a PROPKEYPERSONS with a nested PROPPERSON, plus a ProposalSites entry, and set ROUTINGDETAILS to routing(true). The getters on the read-back object seem to return untyped lists, judging by how existing code casts. So the assertions cast the elements: the key person comes back as PROPKEYPERSONSType, and the others as ProposalSites, RoutingMapsType, LevelDetailsType, RoutingDetailsType and RoutingCommentsDetails.

The assertions should prove that each layer survived, not only the outer one. I'll check the key person's NONMITPERSONFLAG and the nested PERSONID. I'll check the site number, which is an int, so assertEquals(2, ...) works. I'll also go from routing through map, level and detail down to the comment text. Reaching the comment text shows the full nesting round-trips.

The routing-date setters take strings ("2026-03-02", "2026-03-09"), while the timestamps take Calendar. I'll follow the generated signatures rather than fight them. ProposalSites has a setter named setRolodexFullAddess. That is the accessor name as it exists, so the test calls it as is. Routing details appear twice in each tree, under the level and directly under the map. In the negative case both lack comments, and either one should trigger the failure.

For validation, I'll append a second try block to the existing validation test. It builds a proposal whose routing detail has no comments, calls validator.validate, and uses fail with the message "a routing detail without comments passed" if no ValidationException is thrown. This probably depends on the schema giving routing comments a minimum occurrence of one. That is worth confirming against the schema. If it were optional, this block would fail and the requirement would need rethinking. Beyond the new imports and the factory field, nothing else in the file needs to change.